MenuAdapter no longer compiles. The stroke width and corner size it passes to the label and menu buttons come from ScreenUtils.dpToPx, but setStroke and setCornerSize expect a float. The buttons' appearance should stay the same: a 0.33 dp stroke with the tertiary stroke colour, and corner sizes of 6/10 dp for the label button and 4/6 dp for the menu button, depending on smallMode.

MenuAdapter passes ScreenUtils.dpToPx(context, …) straight into setStroke and setCornerSize. That happens in two places: once for the label button (0.33 dp stroke, 6 or 10 dp corners) and once for the generic menu button (0.33 dp stroke, 4 or 6 dp corners). Other call sites of dpToPx now append .toFloat() or pass a Float argument, so dpToPx probably takes a float dp value and returns an integer pixel count. The button setters want a float, so these calls no longer type-check.

The smallest fix is to convert the result with .toFloat() at each call. That matches what the watermark view does for its spacing and stroke width. I could write a float-returning helper or compute density by hand, but that would differ from the rest of the code. The catch is the stroke: 0.33 dp now rounds to whole pixels, so on low-density screens it could become 0 px or 1 px rather than a fraction. I should check how dpToPx rounds and whether a zero-width stroke still looks acceptable. The other callers of setStroke and setCornerSize in the adapter need the same look. A test should pin the stroke width and corner size per smallMode at a known density, for both buttons.